The driver app no longer shows the distance to the pickup point, and the navigate action does nothing. It should route to the destination once the passenger is riding. The order JSON the app receives now uses flat coordinate fields (fromLat/fromLng, toLat/toLng) instead of nested "from"/"to" objects, and the pickup entrance arrives as "fromEntrance" rather than "entrance", so the address line also drops the entrance. Navigation, the distance line and the address line should work again with the current order format. When an order has no coordinates for the relevant point, those actions should quietly do nothing rather than misbehave.

Right now both navigate and renderDistance pick a target the same way. If status is "riding" they read o.optJSONObject("to"), otherwise o.optJSONObject("from"), and then take optDouble("lat") and optDouble("lng") from that object. With the flat format those nested objects are absent, so optJSONObject returns null. navigate returns early and renderDistance leaves km as null, which hides the "До точки" text. The addr helper also still reads "entrance", so withEntrance gets nothing.

The selection logic is duplicated, so I'll pull it into one small helper. It picks the key prefix "to" or "from" by status and returns a Pair of doubles, or null when either `${k}Lat` or `${k}Lng` is null in the JSON. I check isNull instead of relying on optDouble because optDouble returns NaN for a missing key. That NaN would otherwise flow into the navigator URIs and into Location.distanceBetween, giving a broken route and a "NaN км" label. isNull also covers an explicit JSON null, which the server might send for a destination that isn't set. navigate can then destructure the pair with the elvis return it already has, and renderDistance passes p.first and p.second. The behaviour stays the same apart from the source fields. In addr I only rename the key to "fromEntrance".

Other readers of the old nested "from"/"to" or "entrance" keys elsewhere in this file still need a look, since I'm only touching these spots. A test should cover four cases. A non-riding order with fromLat/fromLng yields the pickup. A riding order yields toLat/toLng. A riding order with no destination coordinates yields null, with no NaN. The address string includes the entrance taken from fromEntrance.